DecryptEnvelopeMain can only read an envelope HTML file in its default character encoding. An envelope saved as UTF-16 fails to decrypt. Users need a way to tell the tool which character encoding the input file uses, so that envelopes stored in other encodings still decrypt.

Today DecryptEnvelopeMain reads the envelope file with a fixed encoding, probably the platform default or UTF-8. When envelope0.html is re-saved as UTF-16, the bytes no longer match what the decryptor expects, and it exits with status 3, the same code it gives for message.eml. I want an option, `-w`, that names the input charset, and the reading code should decode with it. I prefer an explicit option over sniffing byte-order marks: the user knows the encoding, the behaviour stays predictable, and files with no BOM still work.

When no encoding is given, the current behaviour must stay as it is. An unknown charset name should probably give a clear error, not a stack trace. The test writes a UTF-16 copy of envelope0.html. It checks that decryption without `-w` still exits with 3, and that with `-w UTF-16` it succeeds and the output contains "From: alice@corp.example". The usage text needs updating too.